The view's document values are built with bare byte literals as type codes: 4 for the Start and End values and 0 for QuickPeriod. Readers cannot tell what type each value holds without looking up the codes. The code should state the intended types by name, with no change in behaviour.

The view sets up its document by calling addValue with new Value((byte) 4) for Start and End and new Value((byte) 0) for QuickPeriod. Those numbers are type codes. Nothing around them says what they mean, and a wrong digit would not stand out. Value already provides named type constants. Start and End are the date bounds of a period, so they map to Value.TYPE_DATE. QuickPeriod is a selection that is probably text, so it maps to Value.TYPE_STRING. The same cleanup is happening in the team calendar entry view, where getProperty defaults use (byte) 0 and become TYPE_STRING.

I am only swapping in the named constants. I am not adding helper factories, because the constructor is fine and only its arguments are obscure. The properties set on these values stay as they are: ViewDetails stays -2, and the OnChange and OnConfirm handlers stay the same.

I still need to confirm that TYPE_DATE equals 4 and TYPE_STRING equals 0. If they do, nothing changes at runtime. A useful test would check that the Start, End and QuickPeriod values report the same types as before.